The child-state save and restore extensions on ViewGroup iterate children through an opaque helper, `h1.a(this)`, imported from androidx.core.view. Nobody can tell what it does without digging, and it may not survive library updates. They should use the public, readable children API.

Right now both saveChildStates and restoreChildStates get their children from `h1.a(this)`. That is an unclear class name from androidx.core.view, and I don't think it is public API. It probably returns a sequence of the ViewGroup's direct children. Each child then writes its hierarchy state into one SparseArray keyed by view ID, or reads from it. The behaviour is fine. The problem is the dependency: a name like `h1` says nothing to a reader and may break with any core-ktx version change. The documented `ViewGroup.children` extension property gives the same sequence of direct children, so I'll import that and use it in both functions.

The iteration order and the loop bodies stay the same, and so do the KDoc contracts about distinct IDs and matching children. Other files probably reference `h1` the same way, so I need to search for them and update them too. A test should save the states of a ViewGroup with uniquely identified children, change those children, restore, and check that each child's original state comes back.